In this user manager, several reactive chains call operators through short, unclear names such as c, t, m, l and h, so nobody can tell what the logout and cleanup flows do without chasing each method down. The affected flows are onUserLogout, logout and putRazerAccount. They should use the readable standard RxJava operator names while behaving exactly as before. That matters because these flows clear user data, reset preferences and sequence logout callbacks, and mistakes there are hard to notice. The same cleanup is under way in other files.

Today onUserLogout runs databaseHelper.onUserLogout, then chains through c to t, which combines rewardRecordModel.removeAllRewardRecords() and alertModel.removeAllAlerts(). It subscribes on Schedulers.io() and uses m to log errors through e(error). In logout, each callback's logout is tapped with l to write a verbose log and the results are concatenated. The preference-clearing Completable gets h(2, TimeUnit.SECONDS). preLogout is then joined to that with c. putRazerAccount uses m the same way. Reading these as andThen, mergeArray, doOnError, doOnComplete and delay fits the arguments and the log messages, and matches how the related files spell out timer, throttleLast and onErrorComplete.

I am only renaming, so every mapping has to keep the exact semantics. mergeArray means the two removals run concurrently, not in order, and both start only after databaseHelper.onUserLogout completes. delay on a Completable postpones only the completion signal: the preference writes inside fromAction still run at once, and downstream sees completion two seconds later. I won't change any of that. Further down logout, the chain still calls l and c after logout and around checkCortexUserBlocking. Those calls are left as they are and still need a look.

A test should fix the ordering and timing. With a TestScheduler, onUserLogout has to hit the database helper before either removal. The logout Completable must not complete before two seconds pass. The doOnComplete log lines must fire once per callback, in order. An erroring removal should reach e(error).